The special-topic page's pull-to-refresh handler still points at the binding's old view names, `loadingText` and `refreshLayout`, which no longer line up with the layout's renamed views. The "加载中" label and the delayed refresh follow-up need to target the current view names so the refresh works again.

On refresh, the listener checks `refreshLayout` with `d1.c.h`. It then sets "加载中" on `fragmentSpecialMainBinding.loadingText` straight away, before the delay, so the label shows while the user waits. After that it posts an `a_2` runnable on `fragmentSpecialMainBinding.refreshLayout` with a 1500 ms delay. The layout's view ids have been renamed, so the generated binding probably exposes `mustBottomLoadTv` and `mustRefreshLayout` in place of those fields. The same kind of rename is being applied in other screens, for example the car and nearby-POI bindings. I only swap the two field references. The ordering stays as it is, with the text set before the post, and the delay, the runnable tag 16 and its arguments also stay the same. No other behaviour changes.

I still need to check that the `a_2` runnable's case 16 does not itself read the old binding fields, because it receives the whole binding. Any other users of `FragmentSpecialMainBinding` need a look too. A check should confirm the label reads "加载中" right after the refresh starts and that the follow-up fires on `mustRefreshLayout` after 1.5 s.